MMShell's startup wires up mmuuid object IDs through a static hook on EMF's BasicEObjectImpl. It should stop depending on that EMF class. Objects in the shell's containers must still get mmuuid IDs that appear as xmi:id when saved and survive a reload.

Today MMShell's startup calls BasicEObjectImpl.setObjectIDFactory with the "mmuuid" factory from IDGenerator. It then carries on with the plugins and lib folders. That ties the shell to a static hook on an EMF implementation class. This probably only works against a specially built EMF. Ownership of object IDs belongs with the modeler's container, since the container is what creates and loads resources. I will make the same call on ContainerImpl.setObjectIDFactory instead. I will drop the org.eclipse.emf.ecore.impl.BasicEObjectImpl import and check that ContainerImpl is imported in MMShell. Keeping the call static and early preserves its ordering. It still runs before the configuration is built and before any container exists.

A test should mirror the shell's startup. It sets the factory on ContainerImpl, builds the shipped tools/config, and creates a container through ModelerCore.createContainer. It then saves a new model and asserts that the XMI carries an xmi:id matching mmuuid plus a 36-character UUID. Reloading that XMI should keep the annotation's ID, model type and primary metamodel URI. Built-in datatypes should also resolve through the container.